On the R360 control page, opening the page and leaving it without ever touching the turntable's play button should leave the turntable stopped, and the next visit should show it stopped with the play button unselected. Today the app treats the turntable settings command as if it ran the table, so a visit that only sends or changes settings can leave the page believing, or the light doing, something the user never asked for. Settings and start/stop need to be separate, so users see the table's real state when they return.

The turntable test opens the R360 page once, idles, picks anticlockwise and 10 s, and expects a log line saying the table "runs anticlockwise speed 1 for 10 s" before play is even pressed. That wording reflects how the code thinks about `setTable`: its doc comment says it "runs the table". But the run only begins once the warning is confirmed and play is pressed, so the 0xB3 command really only sets direction, speed and duration. Starting and stopping probably goes through `setPowerSwitch(2, ...)`. Treating settings as a run is likely why the page's notion of "running" drifts away from the device's.

The fix belongs in the sender and the R360 page, not just in wording. I am correcting the `setTable` comment to say that it sets how the table runs, and that `setPowerSwitch(2, ...)` starts and stops it. The log line becomes "R360 table set: anticlockwise speed 1 for 10 s" so nobody reads a settings write as a start. The page's play button should take its selected state from the table state in the info query answer, not from whether settings were sent. I could instead keep a local "running" flag on the fragment, but it would not survive the page being destroyed and reopened, so that is the wrong place.

The case that matters is a full leave and return. Opening the page again through `Lights.open` does not recreate it the way a user does. So the test now goes through the scene list via `SceneFragment`'s `listOne`, clicks the SOLDAFEN-R360 item's `cl_container`, and follows into the page twice. Between visits it presses `ivBack` and drives the page's `ActivityController` through pause, stop and destroy, so the fragment really goes away. It first checks that an "R360 table set" line was logged during the first visit. That way the second visit is tested after settings were sent but play was never pressed, which is the path that goes wrong.

On the second visit the test asserts that the latest "R360 info query" log line contains "table stopped" and that `tablePlayButton` is not selected. It then continues with the existing flow: HSI hue, turntable panel, anticlockwise, 10 s, with the exact new log text, and play only after the warning. Other places that log or parse the old "table runs" phrase, and the info query logging that must print "table stopped", still need a look across the project. The simulated light and `Lights` helpers probably need matching updates.

The test should pin down three things. Settings writes never count as a start. A stopped table is reported as stopped after a real destroy and recreate. The play button mirrors the device rather than the last command sent.